Pulling up to load more on the community activity list replaces the rows already shown with only the next older page, and pulling past the oldest activity can leave the list empty. Older rows should appear below the shown ones, and at the end the list should stay put.

Today `loadCommunitySport` always calls `sports.clear()` before querying rows with time before the given date. So a load-more, which passes the oldest shown time, rebuilds the list from just the older page. When nothing older exists, the shown rows probably vanish. The 21-row cap is counted on `sports.size()`, which only works because of the clear. I'll clear only when `isOnup` is false, and count the cap from the size at entry (`shown`), so each pull adds up to 21 more rows. I also need `isOnup` reset to false after the load in `onLoadMore`, so a later refresh still rebuilds the list. I need to check where `isOnup` gets set to true. Re-querying every row from the newest down on each pull would also keep the list, but it re-reads everything, so appending is simpler.

In the news test, I'll open the community screen from a message row. Then I call `onLoadMore` directly with the `communityRefresh_view` layout. With only one activity seeded, this is the pull past the oldest row. The test should pin down the "没有更多内容了！" toast, and that the "广场舞比赛" row is still in the list afterwards.